The throwing helpers in AsyncIPChannel (taskTimeOut, alreadyTerminated, brokenSocket) are documented as always throwing and usable in expression position. Their return type is only inferred, though. Subclasses should be able to rely on them as never returning, for example on the right side of an elvis operator, without compiler complaints or lost flow analysis.

Each of the three protected helpers is an expression-bodied function whose body is a throw. They raise GSTimeOutException, GSLifeCycleTerminatedException and GSCommunicationException, wrapping the cause where one is given. The KDoc above them says their type is Nothing, but that type is only inferred. Kotlin probably flags an implicit Nothing return type on a non-private member, and I don't want the API contract for subclasses to rest on inference. The fix is to declare the return type as Nothing on all three. That states the contract where the comment already claims it, and it lets callers use the helpers in smart casts and unreachable-code analysis.

I prefer this to turning them into block-bodied functions or inlining the throws at each call site. The single-expression form is concise, and the helpers are the shared place where exception wrapping lives. Behaviour does not change: the same exceptions are thrown with the same causes. Subclass call sites probably need no edits, but I'd still look at them for code that was written defensively around the old inference. A test should assert that each helper throws the expected GS exception type and keeps the cause, for taskTimeOut including a null cause. It should also show that an expression like `value ?: alreadyTerminated()` types as non-null.